In the navigation directions for the delivery detail screen, reading isFromNd or isFromNewActivity before its setter has been called crashes on unboxing a missing value. Both getters should return false when unset, matching the default that getArguments already applies, so callers can read them safely.

Right now getIsFromNd and getIsFromNewActivity cast arguments.get(...) straight to boolean. The map holds an entry only after setIsFromNd or setIsFromNewActivity has run, so an unset key gives back null, and unboxing null throws a NullPointerException. The existing comments admit this: the false default is applied only in getArguments, not in the getters. That means the object reports one value through getArguments and fails through its own getter.

I'll guard each getter with arguments.containsKey and return false when the key is missing, the same default getArguments uses. I'm not putting a default into the map at construction, because that would probably change what getArguments and equality see, and I'm not touching getArguments. A stored value, whether true or false, still unboxes as it does now. A test should build the directions object without calling either setter, check that both getters return false, then set each one to true and read it back.